The person-split strategy can only divide person IDs into batches. It cannot group a calculation's persons by calculation mode, such as calculate-or-recalculate versus pre-tax-only. The default strategy needs to keep working under a richer split contract. Its default should treat every person as calculate-or-recalculate.

Today DefaultCalPersonSplit is a singleton implementing CalPersonSplit, whose only method turns a list of person IDs into ordered batches. The interface is gaining an abstract split method. It takes the person DynamicObjects, the per-status calculation mode map, the failure detail collection, the tax flag, and the task and record IDs. It returns mode-keyed ID lists. Because that method is abstract, the default class no longer compiles until it implements it. The batching method becomes a default that returns a single batch.

I don't want to add mode logic to the default class. The simplest correct behaviour is to put everyone under "calOrReCalIdList". The interface's static allCalOrReCal helper already does that, so I delegate to it. The default ignores calModeMap, calDetailList, openTaxCal and the IDs, and it doesn't rewrite any person's status. An empty person array should still give a map with an empty "calOrReCalIdList". Any other implementations of CalPersonSplit probably need the same override, so that still needs a check. A test should assert that the returned map holds exactly that key, with the persons' IDs in input order.